The alarm scheduler no longer fits the project's shared helper types. Its fired-alarm callback, its wake-lock release tick, its timed logging of new alarms and its bulk-removal step still use the old callback base classes, the old logging helper and the old remover method name. Meanwhile the rest of the codebase is moving to one consistent set of callback, task and logging helpers. The scheduler should build against that common set and keep exactly its current behaviour: same alarm ids, same log text, same removal logic.

Today AlarmFiredCallback extends TokenCallback and overrides run(Object token). It casts the token to an Integer, and when the id is non-null it fires and removes that alarm. AlarmTickCallback extends WorkerTask and releases the timer's wake lock in run(). Both places that schedule an alarm log "add lt-alarm #" plus the hex id through TimedLog.log, one with now and one with triggerAt. The packed-byte removal loop calls remover.remove on each element whose slot byte is below 128. Other code is moving to a shared vocabulary, such as Supplier with getValue in place of Function0 with invoke. This class still relies on the old names, so it has to follow.

I'll base the fired callback on ValueRunnable<Object> and turn its override into accept(Object token), leaving the body as it is. The tick callback moves to ScheduledTask and keeps run(). The logging calls become AppLog.logTimed with the same arguments, and the remover call becomes apply. I'm renaming in place and not rewriting these as lambdas or method references. The token-is-the-stored-Integer scheme and the scheduling code that posts these callbacks both depend on these named inner classes, so keeping the classes is the smaller and safer step.

Callers that post these callbacks still need a look, in case they invoke run(token) directly. Whatever type remover has needs to expose apply. A test should check three things. Firing a token calls the PendingIntent and removes the id. A null token does nothing. The removal loop still passes through only the elements whose slot byte is below 128, and the log message stays the same.